Clothes checklist tickets that have no adjustment amount load back from the database with an amount of 0 instead of an empty value. Because of this, "no adjustment recorded" cannot be told apart from "adjusted by zero." Loaded tickets should keep the amount as absent when the column is NULL.

Both row-mapping methods in JClothesTicketDAO read adjustment_amount with rs.getInt. JDBC's getInt returns 0 for SQL NULL, and the existing comment in the first mapper even says so. The entity's setAdjustmentAmount is probably an Integer setter, since it can hold null. So the information that nothing was recorded is lost on read. One option is to call getInt and then check wasNull. I'd rather use rs.getObject("adjustment_amount", Integer.class), which gives null directly and is a single expression, so both mappers stay identical. I'll update the outdated comment in the first mapper to match.

replacement_quantity also uses getInt. I'm leaving it alone here because the request is only about the adjustment amount. Callers that unbox getAdjustmentAmount into an int could now throw on null, so they still need a look. A test should save a ticket with a NULL adjustment_amount and check that both mapping paths return null. It should also check that a stored 0 still comes back as 0.